The schedule screen's lazy-list item classes do not compile. They try to implement Compose's composable function types with receivers as supertypes. `ItemContent` also types its selected-live-class state as a loose `MutableState<out Any?>`, and it refers to a test-click handler by a name that does not match the handler the test flow uses. The schedule list should build and render the same rows and tests as before.

Today `ItemContent` declares `@Composable LazyItemScope.(Int) -> Unit` as its supertype and overrides `invoke` with an explicit scope parameter. The Compose compiler does not accept a composable function type with a receiver as a class supertype, so this does not build. The same pattern shows up in `NoLiveClassItem`, `TotalsItem`, `DateOfWeekItemContent`, `StickyHeaderContent` and `ScheduleEventContent`, and they all need the same fix. I'll drop the supertype and make `invoke` a plain `@Composable operator fun` that takes the `LazyItemScope` and the index. Call sites that passed an instance directly as item content probably need to wrap it in a lambda that calls it with `this`, the way `ScheduleEventContent` now does for `OutlinedButtonContent`.

I'll also type `selectedLiveClassDataDelegate` as `MutableState<ScheduleData>`. That lets the selected data reach the sheet content, which now takes a non-null `ScheduleData`, with no casts. To line up with the click handler the test flow uses, `ScheduleTestSheetHandler` becomes `TestClickAction`, still built with the same arguments. A test should check that live-class rows and test rows still render for every index, and that tapping a test still opens the right bottom sheet.